When the app comes back from the background (onRestart) with any bottom sheet open, it throws that sheet away and opens the Settings sheet in its place. If another sheet, such as a DJ or sharing sheet, was open before leaving the app, the user comes back to Settings instead of what they were doing. Only the Settings sheet should be rebuilt on return. Also drop the leftover handling of the "openUpdate" intent extra in onCreate, which no longer does anything useful.

Today onRestart checks only that sheet is non-null and showing, then calls settingsSheet(). All sheets go through the shared sheet(title) helper, which dismisses the current BottomSheetDialog and makes a new one, so a single field holds whichever sheet is open. Nothing records which kind it is. That is the bug: any open sheet is replaced by Settings when the activity restarts. Settings is probably rebuilt at all so it picks up values that may have changed while the user was away, such as permissions. I don't want to compare titles or add a tag to the dialog. I'll keep a boolean, settingsShown. sheet() clears it every time it builds a new dialog, and settingsSheet() sets it right after calling sheet("Settings"). The order matters. Setting it before the sheet() call would be undone by the reset inside sheet().

Edge cases: a sheet that is dismissed stays in the field, but the isShowing() check already covers that. When onRestart rebuilds Settings, the flag goes false and then true again, so repeated restarts keep working. The removed openUpdate block in onCreate only clears the extra and has no other effect, so deleting it is tidy-up. A test should open a sheet other than Settings, stop and restart the activity, and assert that the same sheet is still showing. A second test should do the same with Settings and assert that it comes back.